When the watermark step fails during download or share on the video preview screen, for example because the watermark image is missing, the app must not lose the already downloaded video or share a broken result. The busy bubble should clear, no message should appear, nothing should be shared, and both buttons should keep working.

Download and share in VideoPreviewActivity probably both run an ffmpeg watermark pass over the downloaded template, such as birthday-glow.mp4 in the ready folder, before saving or firing a share intent. I doubt the failure path is handled. A failed pass could leave the lavBubble indicator stuck, hand a missing or partial file to the share intent, or clean up the source download as if it had been consumed. I want a failed pass to be a quiet no-op: hide the bubble, keep the input file, show no toast and start no activity. The user can then retry without downloading again.

The test should cause the failure the way a real device would. It deletes the watermark_image1 file from the app's external DCIM directory. It then clicks ivDownload and ivShare in turn and checks, for each click, that the bubble shows, later returns to GONE, and that the download still exists. So a second attempt after a failure is covered too. At the end, no toast and no started activity. VideoCreatingActivity needs the same treatment: no outputReady, no player, and the unwatermarked render kept.